The getView method in VotingAdapter calls its ViewGroup parameter "view1", which reads like a second row view rather than the list parent. The parameter should be renamed so the method is easier to read and maintain, with behavior left exactly as it is.

Right now getView(int i, View view, ViewGroup view1) receives the container as "view1" and passes it to DataBindingUtil.inflate along with inflater, R.layout.layout_voting_card and false. The name suggests another recycled row sitting next to "view", and that is misleading in a method whose comment is about recycled rows and holder tags. I'm renaming it to "parent", the usual name for the container in an adapter's getView, and updating the one place it is used. I'm leaving "i" and "view" alone to keep this change small.

Behavior does not change. The inflate call still gets the same container with attachToRoot false, and the holder and tag logic is untouched. The parameter is only referenced inside this method, so nothing else needs editing. No new test is needed; existing adapter behavior is enough to confirm inflation still uses the list as its layout parent.